The magnifier tool's code is hard to follow. Scroll bar policies are set with bare numbers. Several local variables and fields have names that are unclear or misleading. In the background painter, the field called "magnifier" actually holds the main view. A list called "hidden components" holds overlay items that are lent to the magnifier, not hidden. Please make this code readable so its intent is obvious to the next maintainer. Painting, scroll bar behaviour and the lending of overlay items must stay exactly as they are now.

Right now the magnifier view is built with setScrollBarPolicy(21, 31). The painter's constructor takes (view, magnifier), but its caller passes the new magnifier view first and the main view second. So the field named magnifier really holds the main view, and copyViewState(magnifier) copies the main view's background renderer state. The overlay code is similar. hideOtherComponents does not hide anything. It appends every drawable except the tool's current overlay to a Selection and adds each one to the magnifier view. restoreComponents then removes them again. Locals such as weste, noerd, spit, xkket and rkket have no clear meaning. controller holds a Graph, and overlay in copyViewState holds a BackgroundRenderer. None of this is a functional bug, but it invites wrong edits.

The fix is to rename things and to replace the numbers with named constants, without changing behaviour. I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER, which are 21 and 31, so the call's meaning stays the same. The painter's parameters become magnifierView and mainView, and the field becomes mainView. The centred-image drawing keeps reading the width and height of that same main view, only under honest names. copyOverlayState becomes copyRendererState. The Selection becomes lentDrawables, and the pair of methods becomes lendOtherDrawables and returnLentDrawables. That matches the existing comments, which already say items are "lent" for the length of a render. spit is the size of one screen pixel in view units (1 / viewZoom), so I'll call it pixelSize. xkket and rkket are the offsets from the centre, so they become dx and dy. The Graph local becomes graph. createBuffer's first parameter is a width, so it becomes width.

I considered a deeper restructuring, such as merging the duplicated lend/render/unregister/return sequence in paint and drawOverlay. I'll hold off. The task is readability with identical behaviour, and touching control flow would mix two kinds of risk. The lend-and-return order stays exactly as it is. So does the unregisterView call after each render.

A few mechanical changes need checking. I'll type the iterator as Iterator<OverlayItem> and drop the cast. That needs a look at what view.getDrawables() returns: a raw collection only brings an unchecked warning, but an incompatible element type would not compile. I'll drop the (Image) cast in setImage(null) in resetState. That is only sound if setImage has a single reference-typed overload. If there is another, the call becomes ambiguous, so I need to confirm this before removing the cast. I'll keep the cast in returnLentDrawables, since removeFirst on Selection probably returns Object.

lendOtherDrawables and returnLentDrawables are public, and the renamed field is package-private. I need to search the project for other callers of hideOtherComponents, restoreComponents or hiddenComponents and update them, though they are probably only used inside this class. The painter is private, so its rename stays local.

Since nothing should behave differently, tests should pin the existing behaviour. The magnifier view should report both scroll bar policies as never. During a paint, the background painter should carry the main view's colour, image, offset and mode. Afterwards it should be back to white, no image, a zero offset and mode 4, even if painting throws. After a render, the magnifier view should hold none of the main view's drawables, should not be registered with the graph, and should have left the tool's own overlay out of its copy.